FileItem no longer compiles against the current link-block and media-helper APIs. Its link preview card and its video provider detection use call forms those helpers no longer offer. The project needs to build again, with link cards and video items behaving as before.

FileItem builds a link card by calling Embeds.DBBlockLink.create(url, title, summary). It also calls MediaHelper.detectProvider(link) directly when the item is a link-based FileVideo. Neither form matches the helper APIs any more. DBBlockLink now has to be built through its constructor, which takes five arguments; the two extra ones have no value in this path, so I pass null for both. MediaHelper's detectProvider is reached through an INSTANCE holder rather than directly on the class. Other callers need the same kind of fix: OsnovaMediaView moves to getEmbedLink(), and EmbedBlockView switches from DateHelper.formatDate to format.

I keep the logic in FileItem the same. The finished and loading branches are untouched, img still falls back to the "http://null" placeholder, and videoType stays null for file-based items. A test should check that link items still produce a card with url, title and summary, and that a FileVideo link still gets a detected provider.